Checkpoint rewards in the quiz tower should come only from what the server's quiz.yml writes under tower.checkpoint_rewards. Today, floors the admin removed, or a message or command left out of a floor, still pay out or announce from the plugin's built-in defaults, so admins cannot trim rewards.

giveCheckpointReward looks up tower.checkpoint_rewards.<current floor> with getConfigurationSection and then reads emeralds, command and message from it. The configuration carries the jar's defaults, and those lookups probably fall back to them when the server file lacks a key. So a floor the admin deleted still yields a default section, and a floor that only lists emeralds still picks up a default message and command. The emeralds read already passes an explicit 0 default, which probably stops that one key from falling back.

I gate the section lookup on isSet(path), so a floor the server file does not write gives nothing. I also pass an explicit null default to the command and message reads so they stop inheriting from the jar. I keep the defaults in place rather than stripping them, since other settings may rely on them. A test should restart with only floor 10 giving 5 emeralds, climb 20 floors, and check that no message containing 突破 is sent and the balance ends at 405.